The screen-shape queries on the platform handler can crash the app. `isBangsScreen` throws if it is called before the activity's window is attached, and `isCanHoldBanner` throws if it is called before the handler has an activity. Both should return false in those cases, so that early calls during startup do not bring the app down.

On Android P and newer, `isBangsScreen` reads `getRootWindowInsets()` from the decor view and calls `getDisplayCutout()` on the result straight away. The root insets are null until the decor view is attached to a window, so a call made right after the activity is created throws a NullPointerException. It already guards `mActivity` against null. I'll keep the insets in a local `WindowInsets` variable and report a notch only when the insets are non-null and the cutout is non-null. `isCanHoldBanner` has no guard at all and dereferences `mActivity` for the window manager. It should return false when `mActivity` is null, which matches the existing default.

A test should build an `AppActivity` with Robolectric and only call `create()`, so the window is not yet attached. It then asserts that `isBangsScreen` is false, calls `RHPlatformHandler.init(null, null)` (which probably leaves `mActivity` null, so I should check `init`) and asserts that `isCanHoldBanner` is false. The default-screen test can also assert `isCanHoldBanner` is false.